Calls to ServiceFactory.getService and to getParent on recipe objects still carry explicit casts to the result type. They are now redundant and only add noise and compiler warnings. The casts should be dropped here, as in the other S88 services, with no change in behaviour.

In S88ContextLogger the operation branch looks up IS88RecipeService through ServiceFactory.getService and casts the result. Then it casts rcp.getParent() to ActivitySet before passing it to forActivitySetEqualTo. The same cleanup is happening in SFCForceTransitionService, S88ExecutionService and the others. That suggests getService and getParent probably now return the requested or proper type, which makes these casts redundant. I'll confirm those signatures before I rely on it, because if getParent isn't typed, dropping the cast breaks compilation.

I'm only removing the casts and leaving the logic alone. The first-match reporting and the null check on rcp and its parent stay as they are. I keep the @SuppressWarnings on filteredObjects, since getFilteredObjects may still return a raw list. The check that matters is that the module compiles with no new warnings. The existing logging tests should still produce the same "Operation = …" text.